The division screen's tab strip is wired up through TabLayout calls with unclear one-letter names: the tab lookup, the icon setter, the listener registration, the listener type, the tab type and its position getter. Nobody can tell from reading it which callback fires on select, reselect or unselect, and it is brittle against the Material components library the app builds with. I want this code to use the library's normal, documented TabLayout API. It should keep exactly today's behaviour: the same icons per tab, the same divisionMethod codes, and the custom tab still getting divisionInfo when selected.

Right now, after tabLayout.setupWithViewPager, the code sets each tab's starting icon through B(index).p(drawable). It then registers an anonymous TabLayout.d through h(...). That listener has three methods, a, b and c, each taking a TabLayout.g. All the real work sits in b. It reads tab.g() to get the position and sets divisionMethod to 1, 2 or 3. It swaps the three icons between their selected and unselected drawables. For the third tab it also calls customFragment.setDivisionInfo(divisionInfo). Methods a and c are empty.

The trouble is only the naming. B, p, h, d, g, a, b and c tell a reader nothing, and they do not match the TabLayout API the project is meant to compile against. Anyone touching the tab logic has to guess which callback is which. I want the documented names instead: getTabAt, Tab.setIcon, addOnTabSelectedListener, OnTabSelectedListener, TabLayout.Tab and Tab.getPosition.

The part that needs care is the callback mapping. Going by what each method does, b holds the selection logic, so it must become onTabSelected. The two empty ones become onTabReselected and onTabUnselected. If I put the body in onTabReselected by mistake, it would still compile, but the icons and divisionMethod would only change on a second tap. For registration I'm choosing addOnTabSelectedListener over the older setter, since it keeps any listener that setupWithViewPager attaches. I'm otherwise keeping every drawable, every divisionMethod value and the setDivisionInfo call exactly as they are. The comment ties these codes to the switch in submitData and to the percent check, so they must not move.

On edge cases: the null guards on getTabAt(1) and getTabAt(2) exist only in the position-0 branch. The other branches and the initial icon setup call getTabAt directly. I'm leaving that as it is and not widening this rename into a behaviour change. The surrounding try block also stays as it is. Other files in the project probably use the same short TabLayout names. I need to search for B(, .p(, TabLayout.d and TabLayout.g wherever TabLayout appears and convert them the same way. I also need to check that the Material dependency in the build exposes these public methods.

A test should select each of the three tabs in turn. After each selection it should assert that divisionMethod is 1, 2 or 3, and that each tab shows the expected selected or unselected drawable. It should also assert that selecting the third tab hands divisionInfo to customFragment every time, including after switching away and back. A separate check should confirm that reselecting the current tab leaves divisionMethod and the icons unchanged, which proves the body sits in the right callback.